The call-signalling stanza class in the smack `w` package has an unreadable one-letter name, and so do its nested enums and accessors. This makes call handling hard to follow and easy to get wrong. Give it a descriptive name and readable members across every place that uses it.

Right now the packet dispatcher in MessageBusiness checks `packet instanceof org.jivesoftware.smack.w.x`. When that holds, it casts the packet and passes it to `processIncomingCallMessage` on the social business. CallManager, XmppConnection, CallMessage and CallSignalMessage use the same opaque type, along with its enums `x.a_2` (call status) and `x.b_2` (call result). Its setters are just as cryptic: `V3`, `S3`, `j4`, `p4` and others. Readers can't tell that `V3` means the caller or that `a_2` is a status.

I'm renaming the class to CallRtcPacket, with nested `Status` and `CallResult` enums and named accessors such as `getCaller`, `setSilent` and `setVideo`. A local wrapper would be the other option, but it would leave two vocabularies, so I'm doing a plain rename. In MessageBusiness only the `instanceof` check and the cast change. The dispatch order stays the same: receipts first, then call RTC packets, then CallOutPacket. Every import and reference has to move together, or the build breaks. A test should confirm that an incoming CallRtcPacket still reaches `processIncomingCallMessage` and that receipts still take priority over it.